ShopResponseHandler works out the type of the response data from the type argument that a subclass gives for T. That only works when the class just below ShopResponseHandler names a concrete type. If an intermediate generic handler passes its own type parameter through, and a further subclass fills it in, the data type comes back as unknown and parsing into the intended type is lost. The handler should find T through any depth of generic subclassing.

Today getDataType walks up from getClass() until it reaches the class whose direct superclass is ShopResponseHandler. It then reads that class's generic superclass and takes the first actual type argument. If that argument is a TypeVariable, it gives up and returns null. So with something like Base<X> extends ShopResponseHandler<X> and Concrete extends Base<Foo>, it sees X and returns null. The Foo that Concrete supplies is never consulted.

I'll follow the type variables down the chain instead. Starting at the runtime class, at each level I pair the parent's getTypeParameters() with the actual arguments in getGenericSuperclass(). I record each variable-to-type binding in a map. When an argument is itself a variable already bound lower in the hierarchy, I substitute the bound value. When the walk reaches ShopResponseHandler, I look up its first type parameter in the map. If the result is still a TypeVariable, nothing concrete was ever given, so I keep returning null as before.

One alternative would be to stop at the first level that names a concrete type. That breaks when parameters are reordered or renamed between levels, so binding by variable identity is the sturdier choice. Raw superclasses are not ParameterizedType, so they are skipped and leave their variables unbound, which ends as null. Arguments such as List<Foo> are kept as ParameterizedType. I should probably check whether callers handle a nested generic that is not fully resolved. Tests should cover a direct anonymous subclass, a two-level generic chain, a chain that renames or reorders parameters, and a raw or unresolved case returning null.